The shared click listener f_2 keeps its selector and its three payload objects in single-letter public fields named a, b, c and d. Nothing in those names says which one is the kind and which are the holder, adapter and preview. Those fields should carry the same meaningful names as the constructor parameters, with the comment updated to match, so the class reads on its own.

Right now f_2 takes first, second, third and kind in its constructor, then copies them into @JvmField properties a, b, c and d. onClick switches on a. Its only branch is the else branch, which casts b to a ViewHolder, c to a PreviewAdapter and d to a JianliPreview. The class comment explains the letters, but a reader still has to map each letter back to its role. I'll rename the properties to kind, first, second and third, matching the constructor parameters. I'll update the comment and the onClick references to use them. The casts and their failure behaviour stay exactly as they are, and so does the TextHolder cast. The sibling listeners b_2 and e_2 are getting the same treatment, so the naming across the family stays consistent.

Because the fields are @JvmField, they are public Java fields. Any Java or Kotlin caller that reads .a, .b, .c or .d directly will break. I still need to search the project for such accesses and update them. Renaming only the Kotlin property and keeping the old JVM names was an option, but it would defeat the point. No behaviour changes, so a test only needs to show that a click with a TextHolder, a PreviewAdapter and a JianliPreview still opens the rename dialog.